In BluetoothPlugin, the flag that tracks Bluetooth being switched on so a device discovery can start is named m_stateChanging2. The name only says it is a second state-change flag and gives no hint of its purpose. That makes it easy to confuse with m_stateChanging, which is cleared in a different place and for a different reason. I want this flag to have a name that says what it is for. The doc comment should describe the flags clearly, and behaviour must stay exactly the same.

Today the doc comment covers three flags. m_stateChanging is cleared only in onActivityResult for request code 1. m_disabling is cleared once the adapter reports disabled. The volatile m_stateChanging2 is set just before m_bluetoothAdapter.enable() in the discovery path. It is reset at once if enable() returns false. Otherwise the worker thread busy-waits on it until the broadcast receiver sees isEnabled() true or state STATE_OFF and clears it. The only thing separating it from m_stateChanging is a trailing "2", so someone reading the receiver or the spin loop cannot easily tell which flag guards which flow.

My fix is a pure rename to m_enablingForDiscovery. That name states the one situation in which the flag is set. I keep it volatile, since the spin loop relies on seeing the receiver's write. The set-before-enable order and the clear-on-refusal stay as they are. I am not reworking the busy-wait or merging the flag with m_stateChanging. Both would change behaviour and belong in a separate change. I also split the doc comment so m_stateChanging's clearing rule reads on its own line and the comment refers to the new name.

Every use must change together: the field, the set and the reset around enable(), the while condition, and the clear in the receiver. A stale reference would not compile, so nothing can be missed silently. A test, if one is written, should pin down that discovery still proceeds after the adapter turns on. It should also check that the waiting thread is released when enable() is refused or the adapter falls back to off.